When an extra is put before any targeting rule has been chosen, the rule refresh fails with a logged exception instead of comparing against the default rule. The refresh also rebuilds its gate with the wrong eCPM values. Refreshing should work from the start and keep the eCPM values the gate was created with.

The refresh path builds a fresh SyncGate from the cached static values, runs findMatch on the stored rules, and then compares the match's c() with SyncGate.currentCriteria.c(). Until a rule has been set, currentCriteria is probably null, so that comparison throws inside the try. The exception is probably caught and logged, which is why nothing crashes but nothing works either. Reading through getCriteria() should give the default rule instead, so the comparison has something to check against. Adding a null check would also stop the exception, but then the very first match would be compared with nothing rather than with the default rule.

The cached eCPM values are wrong too. The constructor stores ecpmFloor into cachedEcpmCeil, so the ceiling it caches is really the floor. The refresh also passes floor before ceiling, while the constructor's parameters probably take ecpm first. I should cache ecpm itself and pass the ceiling first, and I still need to check that constructor's parameter order. The test should set up rules, call putExtra before any rule is set, assert that no log entry carries a throwable, and assert that the gate stays unset.